String building across the codebase goes through an unclear helper, android.support.v4.media.e_2.a, which returns a StringBuilder. It hides intent and makes the code depend on an odd support-library class. Plain Java string construction should replace it everywhere, with identical output.

In the tilt/encoder info text of GPSStatusPanel, the code calls e_2.a(infoText) to get a StringBuilder seeded with infoText. That builder is passed to LocalizedFormat.appendFormatted. The format string is also built through e_2.a(" ").append(...).toString(). The helper seems to just create a StringBuilder holding its argument. That dependency is unclear and should go. Where a builder is really needed, as the target argument of appendFormatted, I use new StringBuilder().append(infoText). Appending rather than passing the value to the constructor keeps the behaviour the same if infoText is null, which becomes "null" instead of throwing. For the format string, plain concatenation is enough: " " plus the encoderinfo resource.

The same pattern appears in many other files. Each has to change, and any e_2 imports must be removed. Where the seed is a literal such as "TEMPORARY.", the StringBuilder(String) constructor is fine. A test should check that the combined tilt and encoder text matches what it was before, including the space separator and the rounded encoder angle.